Activities across the app tag their page names for tracking with a mix of annotations: app.core.TrackPage, support.TrackPage, and app.core.TrackPageName. The deprecated wallpaper-maker activity uses app.core.TrackPage. Page naming should go through one shared annotation so every screen, including this one, reports its name the same way.

This activity, WallPaperServiceMakerActivity, is marked @Deprecated, routed at /wallpaper/make_json, and labels itself "壁纸制作详情页" through @TrackPage from app.core. Other activities do the same job with support.TrackPage or app.core.TrackPageName. Three near-identical annotations mean whatever reads page names has to know about all of them, or some screens probably go unnamed. I'm moving every activity to app.core.PageName2 and keeping each pageName string unchanged, so the reported names stay the same. Even though this class is deprecated, it still carries a route, so I update it too rather than leave it on the old annotation.

Here only the import and the annotation change. The class body, the @Route path, and the @Deprecated marker stay as they are. Still to check: that PageName2 accepts a pageName parameter and is retained in a way the tracking code can read. I also need to find any reader that still looks for TrackPage, and decide whether the old annotations can go once no activity uses them. A test should confirm this activity still reports "壁纸制作详情页" as its page name.